Log calls in the home screen activity and its view model repeat the class name as a hand-typed string. If a class is renamed or a string is mistyped, logcat filtering breaks without anyone noticing. Each class should log under one consistent tag defined in a single place.

Right now HomePageActivity calls Log.e with the literal "HomePageActivity" in three places: the image count after loadWeatherApi, the empty-park branch of loadParkDataOnHome, and the exception handler. HomeViewModel does the same with "HomeViewModel" across loadWeatherApi and the saveXToLocalDB methods. Nothing keeps these literals in sync with each other or with the class name, so one typo or rename quietly splits the logs. I'll point every call at a single TAG per class. I need to check whether TAG is already declared in each class, and declare it (probably in a companion object) if it isn't. The Timber.d call can stay as it is, because Timber derives its own tag.

Other screens probably repeat the same pattern, so I'll sweep for more hardcoded tag strings. The value of TAG should stay equal to the current literal so existing logcat filters keep working. Any test should pin down only that value, not the message text.